The game model layer uses generic method and parameter names that do not match what the calls do. In the pinball model, fetchPinballRank places a bet, startPinballGame queries records, submitPinballScore launches the ball, and fetchGameStatus files an appeal, with arguments called roomId or userId that are really match ids, gold, power or an appeal reason. The catcher and Halloween models have the same problem. Anyone reading a presenter cannot tell which endpoint a call reaches or what to pass. Model methods and their parameters should be named for the service call and the real argument meaning.

Each method in PinballGameModelImpl forwards its arguments unchanged to one Api service method and hands the result to Api.subscribe2. The forwarding is correct. The names around it are the problem. fetchGameById calls getBallPlayerInfo, fetchGameUsers calls getBallRoomInfo, and fetchGameRules calls startBallGame. fetchPinballRank(userId, roomId) calls betBall, and fetchGameScores(userId, roomId) calls getBallRecords. The Javadoc on fetchGameScores even points out that the second argument is named roomId but lands in requestPinballScores' second slot. So the names describe neither the endpoint nor the data.

The cause is the shared game model interface. Its generic names such as fetchGameById, fetchGameUsers, fetchGameProgress and fetchGameStatus are reused for unrelated operations across pinball, catcher (WWJ) and Halloween. The fix is to rename each model method after the service call it wraps. The shared ones become getPlayerInfo, getRoomInfo, startGame, finishGame, appealRecord and getRecords. Game-specific ones become dropBall, betBall, queryBallRecord and launchBallGame. Parameters take the real meaning: bmid for the pinball match id, gold for the bet, power for the launch, optid for the record query, reason and bgrid for appeals, and page and limit for record paging. I could add a comment table or wrapper methods instead. But the confusion shows up at every call site, so renaming in place is the cleaner choice, and the comment on getRecords gets updated to say limit and getBallRecords.

This is a pure rename, so behaviour must not change. I need to keep each argument's position exactly as it is, for example betBall still passes the first argument then the second. The Halloween model's deprecated overrides of startGame, finishGame and appealRecord keep their empty bodies, and only the names change. The interfaces PinballGameModel, HalloweenGameModel, IWWJGameModel and the shared base all need matching renames, or the @Override annotations will fail to compile.

Callers also have to follow. PinballGamePresenter switches to dropBall, getRoomInfo, getPlayerInfo, startGame, queryBallRecord, betBall, finishGame and launchBallGame. The WWJ and Halloween presenters need the same pass. I should also probably search the rest of the project for any leftover use of the old names.

For tests, a mock of Api.getService() should confirm that each renamed method calls the expected endpoint with arguments in the same order. For example, betBall(a, b) should reach betBall(a, b), and getRecords(page, limit) should reach getBallRecords(page, limit). A successful compile of all presenters against the renamed interfaces is the main guard against a missed call site.